The test fixtures still use Chengdu place data: Jinjiang district, the Chunxi Road branch and the 028 service phone. The demo data is moving to a Nanjing locale, with Xuanwu, the Xinjiekou branch and the 025 prefix. The legacy mine-tab test should expect the new agent branch name "安家地产-新街口店" so the suite matches what the app now shows.

The legacy mine-tab test signs in, opens the mine tab at "260分" and checks that the visible text contains the agent "张伟", the branch "安家地产-春熙路店" and "签到+5". The mock data the app reads is probably being changed elsewhere from Chengdu names to Nanjing names. If it is, the branch now reads "安家地产-新街口店" and this assertion fails, even though the screen behaves correctly.

The fix I want is only to swap the expected branch string. The name check, the points check and the row checks stay as they are. The other suites need the same kind of swap. "春熙路店" becomes "新街口店", "锦江华府" becomes "玄武华府", "金沙雅苑" becomes "石城雅苑" and "028-61234567" becomes "025-61234567". Ranking branches change as well, such as "天府广场店" to "鼓楼广场店" and "高新店" to "河西店". I still need to check the fixture files so the strings match exactly, including the full "安家地产-" prefix.